PriceEvent stores and exposes the total volume and the block trade changes, but nothing in the codebase reads them, so every price update keeps data that no one uses. Strip that dead state from the event while keeping the existing constructors working for callers. This belongs to a wider cleanup of unused event and exception state.

PriceEvent keeps five things: the tradable as its source, lastTradedPrice, totalVolume, changes and blockTradeChanges. It exposes getters for all of them. Nothing calls getTotalVolume or getBlockTradeChanges, so those two fields are carried on every event for no reason. Producers still pass both values to the constructors. I keep both constructor signatures as they are, the four-argument one still delegating with a block trade value of 0, so call sites keep compiling. The values passed in are now simply dropped. The javadoc should say that they are not kept because nothing reads them.

I also drop serialVersionUID here, in line with the same sweep across the other events and exceptions. Before I remove the getters I want a project-wide search to confirm they have no callers. A test should show that getTradable, getLastTradedPrice and getChanges still return what was passed in, including the 65535 all-fields value.